The build and flavour checks on the helper `e_2` are opaque single letters, such as `Z()` and `c0()`. At call sites like the visitor home screen, nobody can tell what a branch depends on. The checks should read by meaning so the gating is clear and easy to review.

In `SeekerVisitorHomeActivity`, the environment switch button and debug dashboard entry show only when `e_2.Z()` passes. The seeker enrollment tracking runs only when `e_2.c0()` passes. Other callers use the same helpers. `RemoteConfigManager` uses `Z()` to choose a 0 or 3600 second fetch interval and `c0()` to pick the seeker or provider defaults. `FeatureFlagSetup` and `EventTracker` use these plus `b0()`, `V()` and `U()`. From that usage, `Z` reads as a debug-build check, `c0` as seeker app, `b0` as provider app, and `V`/`U` as display width and height.

I will rename the methods on `e_2` itself rather than wrap them with local aliases at each call site, so the meaning lives in one place. This is a pure rename. Every caller in every file has to move together, including bare calls whose result is ignored, such as in `logOut` and `PageEventContinuation`. If any caller is missed, the build breaks, so compilation is the main check. Behaviour should not change, so existing tests on the gated paths should still pass as they are.